AlertButtonListener still calls the old map helper FileUtils.getString and the old activity-view method dismissAlert. Both have been renamed elsewhere in the project, so this class no longer builds. It needs to use the current names while keeping the same click behaviour.

Right now onClick reads "goto_plugin" and "goto_page" from the delegate's params through FileUtils.getString, with empty-string defaults. When both are non-empty it builds a PageAction, sets the current activity view as its container and runs it. In every case it then calls dismissAlert on the current activity view. The FileUtils map accessors are probably now consistently named getStringFromMap and getIntFromMap, and the activity-view method is probably now dismiss, since the sibling listeners and widgets call those. So this file has to follow those names.

I am only swapping call sites. I am not adding shims under the old names, because the rest of the code base is moving to the new names and aliases would just keep the split alive. The behaviour should not change: the defaults stay empty strings, and navigation still needs both keys. The alert still closes after every click, with or without navigation. A test should check that a click with only one key set does not navigate but still dismisses the alert, and that a click with both keys opens that page.